Hot term scores come out too high. When a keyword list carries no weights, a term should add once for each text that holds it. Today a token can count for more than that, so "T" rows in hot_terms get scores out of proportion to how many texts in the category (or ALL) actually contain the term. That skews the ranking of hot terms. Unweighted terms should count once, and the test should catch inflated scores.

In CategoryMap the loop over the tokens of a keyword list keeps a running weight in cnt and a flag isWeighted. The comment just below says that when the part after "|" is missing or not a number, the trace is printed and the token is still handled. Nothing at the top of the loop resets cnt for each token. So when a token is unweighted, cnt probably still holds a value left from an earlier token or from setup, and that value goes into the category counts. The fix is to set cnt to 1f at the start of each token while isWeighted is false, so an unweighted token counts once. Weighted tokens still set their own value. I still need to check how isWeighted changes across tokens and whether a failed parse leaves cnt set.

I could reset cnt after each token is added instead. But putting the reset where each token starts, guarded by the same flag, keeps the rule in one place. It also covers the path where the try block throws.

In TextMinerTest I count the documents per category, and per ALL, in a catDocs map next to catText. I also read score from hot_terms. For type "T", the score must be at most catDocs for that category times 1.4. The test comment puts that as a term counting at most 1.4 for each text that holds it. It still leaves room for whatever scaling the scorer applies. An inflated per-token count would break this bound. The existing checks on rank order and term text stay the same.